The frame-reader callback interface has confusing names: it is called `Handler2`, the DATA callback is `onDownLoad`, and several parameters are opaque (`clearPreFlags`, `lastedOn`, `inter1`, `inter2`, `formatFlags`). Implementers cannot tell what they receive. The names should match HTTP/2 frame and field terminology so the interface reads clearly, with no change in behaviour.

`FrameReader` exposes `nextFrame`, which takes a `Handler2` and calls one method per frame kind. Most callbacks already follow the frame names (`onPriority`, `onRstStream`, `onSettings`, `onPing`, `onGoAway`), but the DATA callback is `onDownLoad`. Several parameter names say nothing about what the value means. The PING flag is really the ack bit, and its two ints are the payload halves. The settings boolean says whether earlier settings get cleared. The headers argument is a `HeaderFormat`, not flags. This is purely a naming problem. I'm renaming in place rather than adding aliases or a deprecated `Handler2`, because a second interface would only spread the confusion.

Because this is an interface rename, every implementer and caller has to follow. `Http2FrameReader.nextFrame` and its DATA dispatch need the new names, and so does its class comment. The proxy-based test must cast to `FrameReader.Handler`. Its expected call log is built from method names, so the `onDownLoad[...]` entry becomes `onData[...]`. That makes the test pin the public method name, and it should show that all frames still dispatch exactly as before. Other handler implementations in the project probably need the same update, so I'll search for them.